The Java wrapper getters that return geometry values, such as Location and Direction on the line class and its relatives, store the native result in a throwaway local variable before wrapping it. This adds noise across many generated-style classes. We want each getter to wrap the native result directly, with the same ownership and behaviour.

Today ModelData_Line.Location and Direction each call the TorlaTroCoreJNI function, keep the returned long in a local cPtr, and then build a new ModelData_Point or ModelData_Direction with ownership set to true. The local is used exactly once and there is no zero check, so it adds nothing. The same pattern repeats in the plane, elementary surface, axis placement, PMI camera and validation data getters. I will pass the JNI call straight into the constructor and keep the true ownership flag. Each call still returns a fresh owning wrapper, so the Javadoc saying the returned point owns its native object stays accurate.

I considered adding a zero check like Cast has, but that would change behaviour, so I am leaving it out. Where a comment sat between the call and the return, I will keep the comment just above the return. A test should check that Location and Direction still return independent objects with unchanged coordinates, and that deleting one leaves the line unaffected.